The queue-creation checks in MQeCreator pass bare numbers (120000, 120001) to properties.getCreateQueue, so a reader can't tell which number means the dead letter queue and which means the default system queue. They should refer to the queue types by name, with no change in behaviour.

When it creates a queue manager, MQeCreator asks properties.getCreateQueue whether the profile enables each optional queue. It passes 120001 before calling defineDefaultDeadLetterQueue and 120000 before defineDefaultSystemQueue. Those literals are easy to swap by mistake, and if their meaning changes elsewhere they silently drift. It is probably the MQeExplProperty class that gives meaning to these ids, so I want to use named constants from there: QUEUE_DEAD_LETTER_QUEUE and QUEUE_DEFAULT_SYSTEM_QUEUE. I still need to check that those constants exist with exactly these values, and add them if they don't.

Declaring local constants inside MQeCreator would copy the numbers into a second place, which is the drift I'm trying to avoid. The try/catch blocks, the MessageBox error text and the admin queues that are always defined stay as they are. Other callers of getCreateQueue may use the same literals and need a look. A test should confirm that each profile flag still controls only its own queue.